The guest profile loader is out of step with the networking and protocol classes it depends on. The singer-info request still goes through the old protocol class. The gold-star query still uses the old service callback type and reads the gold-star entity through getter methods. Other code has since moved to different classes, callbacks and entity access. The loader should keep doing exactly what it does today: load the singer card, and post the gold-star status to its handler only when the response carries data. It just needs to work against the current APIs so the guest page builds and shows this information.

Today `loadSingerInfo` builds a `SingerInfoProtocol` on the activity and calls `requestSingerInfo` with the guest's user id, kugou id and an `ObjectCallback<SingerInfoWithRepreSongEntity>`. `loadGoldStar` calls `GoldenAnchorProtocol.INSTANCE.queryGoldStar(kugouId, 2, ...)` with a `ServiceCallback<GoldStarEntity>`. In `onSuccess` it returns early when the activity is invalid. It then sends message 21 with the status, but only when the response, its body and `getData()` are all non-null. The same classes are being renamed or replaced elsewhere in the project, so these call sites now point at types and methods that no longer line up.

For singer info, the request now lives on `SceneController`, constructed the same way from `getActivity()`, with `fetchSingerInfo` taking the same three arguments. The `ObjectCallback` body stays as it is.

For the gold star, `queryGoldStar` probably now expects the base-net `ResponseCallback` rather than `ServiceCallback`. Another callback type with the same simple name, `NetworkCallbacks.ResponseCallback`, is used elsewhere in the project. So I write the fully qualified `com.zaltatro.dorvatia.allinone.base.net.service.ResponseCallback` at the call site instead of importing it. That keeps it obvious which one is meant and avoids an import clash. The `ServiceCallback` import and the `SingerInfoProtocol` import go away, and `SceneController` gets imported. The body and `GoldStarEntity` now expose `data` and `status` as fields, so the reads become `netResponse.body.data` and `data.status`.

The null chain has to stay intact: response, body and data are each checked before `status` is read. As the comment says, a failure or an empty body posts nothing. `status` is assigned to a primitive `boolean`. If the field turns out to be a boxed `Boolean`, a null would throw on unboxing, so the field's declared type is worth a look. The `isActivityInvalid()` guard stays first.

A test should pin down four things. First, a response with data posts message 21 carrying exactly `data.status`. Second, a null response, null body or null data posts nothing. Third, an invalid activity posts nothing. Fourth, the singer-info path still passes `getUserId()` and `getKugouId()` through to the request unchanged.